The trend-chart fragments (all-dead, feed, light, humidity, air quality, illumination, house target data and others) call helpers from the mvvmhabit utils package through unclear names, l_2 and o_2. Readers can't tell what those calls do, so the chart code is hard to review and maintain. The fragments should use clearly named string and application-context helpers, and chart behaviour must stay exactly as it is today.

Today each fragment builds its chart by parsing the in_hurdle_third.json asset. It passes o_2.a() to the JsonUtils loader as the context. In the selection callbacks it calls l_2.c on a string, in two fragments inside an `if (!l_2.c(...))` and elsewhere as a bare statement. From how they are used, o_2.a() probably returns the application context and l_2.c probably answers whether a string is empty. The mvvmhabit library has readable counterparts, StringUtils.isEmpty and Utils.getContext(). I map each call one to one rather than reworking the surrounding logic. That keeps the guard conditions, the index bounds and the return values exactly as they are. I write Utils fully qualified, me.goldze.mvvmhabit.utils.Utils, probably to avoid a clash with another Utils type in these packages; that still needs a look. The n_2 import stays untouched.

The same substitution is needed in every fragment that imports l_2 or o_2, including ones not yet opened. After the change, a project-wide search for those names should come up empty. Before relying on the swap, I still need to confirm that StringUtils.isEmpty treats "" and null the same way l_2.c does. A test should pin down that the chart labels and the highlighted-value text, with its "%", "Lux" or hours formatting, come out unchanged for the same data.